The Realm cache helper has names that mislead readers. The date helper behind the append-or-replace decision sounds like it returns an offset, but it answers yes or no, and its two date arguments give no hint which one must be the later. The loop that tags auto-clearing records with the user id calls each record "merchant info". The cache type enum keeps its model class in a field called "object", and its constructor calls the url "name". Each name should say what it holds, with no change in behaviour, as part of a wider naming cleanup.

Today the append-or-replace check reads the cached BusinessTradeTotalRealm rows for the current user. It returns false only when exactly one row exists and getDatesOffset(cachedTradeTime, requestedTradeTime) is true. The doc comment says that helper is true when string1 is exactly 7 whole days after string2, in yyyy-MM-dd form. So the name promises a number, and string1/string2 hide the order that matters. The cached date must come first as the later one, which fits the caller comment saying the cached trade_time is 7 days after the requested one. I rename the helper to isSevenDaysAfter with parameters later and earlier, and fix the doc to match. The argument order at the call site stays the same, and so does the result.

I am only renaming, not restructuring. I could rewrite the date math or swap the argument order, but that risks changing which rows get appended. The dates still go through the same SimpleDateFormat. On a ParseException the trace is printed and date1/date2 can stay null, so the null path after the catch still needs a look, but I leave that alone here. In the CLEARINGAUTO branch the loop variable becomes clearingAuto, since the list holds ClearingAutoRealm. In RealmType the field object becomes table and the constructor takes url and table. The field is private, but I still need to check for any use of it elsewhere in this class, such as a lookup by table class, and update it.

A test should pin down the append decision. With one cached row whose trade_time is exactly seven days after the requested date, the check returns false. A row six days after, or two cached rows, makes it return true, the same as before the rename.